The app code is cluttered with small inconsistencies that make it harder to maintain. Intent extras and fragment arguments are passed with raw string keys that must be typed identically at both ends. Broadcast action names are repeated as string literals. Special channel ids, the home channel and the favorites marker, show up as bare numbers. Locals are named oddly, with member-style "m" prefixes, all-caps names, "bundy", "imageOptions3", and there are redundant casts. I'd like a cleanup pass so that shared keys and magic values come from a single named source and local names read cleanly. App behaviour should stay exactly the same.

In the main activity, the channel pager adapter builds each page's fragment by putting the channel's nid into a Bundle under the literal "channel_nid_key". The fragment then reads that key back on its own side. Nothing ties the two ends together, so a typo in either one just yields -1 and an empty page, with no error. The same fragile pattern shows up elsewhere. The left menu passes "category_string_key" and "event_nid_key" to the channel activity. Several receivers register for broadcasts with hand-typed action strings like "com.bravavio.vlipp.model.datachange", while the main activity already uses VLValues constants for the same actions.

My plan is to make the receiving class own its keys. VLChannelViewFragment gets a CHANNEL_NID constant, and the adapter uses it in place of the literal. On the menu side, VLChannelActivity.CATEGORY_STRING and EVENT_NID replace the string keys. Each call site that registers for the data-change broadcasts switches to VLValues.VLNOTIFICATION_MODEL_DATA_CHANGE and VLNOTIFICATION_USER_DATA_CHANGE. The channel activity's "com.bravavio.vlipp.channel_notification" filter becomes VLNOTIFICATION_CHANNEL_CHANGE. I could have put the bundle keys in VLValues as well. Putting them on the class that reads them keeps each key next to its only consumer, and VLValues stays for app-wide notifications and ids.

Each constant has to keep exactly the value of the literal it replaces. That is the real edge case here. The main activity registers for VLNOTIFICATION_CHANNEL_CHANGE, and the channel activity used "com.bravavio.vlipp.channel_notification". If those strings differ, switching the channel activity changes which broadcasts it receives. I still need to check what the constant holds in VLValues. The same check applies to the fragment's CHANNEL_NID and the activity's extra keys: they must match whatever the senders and receivers that aren't being touched still expect. Any remaining uses of the old literals in other files also need a look.

The magic numbers follow the same reasoning. 143 is the home channel and -100 is the favorites pseudo-nid. Both appear in the left menu and in the channel view fragment's branching on mChannelNID and mEventNID. Naming them VLVALUES_HOME_CHANNEL_NID and VLVALUES_FAVORITES_CHANNEL_NID in VLValues lets the comparisons read as intent, and means the home channel id can't drift between files. The favorites comment in the menu needs rewording so it no longer quotes the number.

The rest of the main activity work is local renames with no semantic effect. NID becomes nid, and mVideoViewWrapper becomes videoViewWrapper; the prefix is misleading there because it's a final local captured by the timer task, not a field. mDrawerLayout becomes drawerLayout in openDrawer, closeDrawer and onBackPressed. bundy becomes bundle and imageOptions3 becomes imageOptions. The (VLChannel) casts on getChannels().get(...) can go if getChannels returns a typed list, which the compiler will confirm. In the menu and channel-list adapters, the split LayoutInflater declaration collapses to a single line. The right menu's GridView variable, misnamed listView, becomes gridView.

Because none of this should change behaviour, tests should pin down that it doesn't. Swiping the pager should still show each channel's content, which proves the nid reaches the fragment under the new key. Picking a channel from the right menu should still move the pager. Opening favorites and a category from the left menu should still land on the right list type. Model data-change broadcasts should still refresh both menus and the channel fragment, and user data-change broadcasts should still refresh the left menu. The home channel should still show its category row and no header, and back should still close an open start drawer.